In the video clip viewer, a clip played after an earlier one can show up wrongly stretched or cropped, because it keeps the zoom of the previous clip. Each clip should be scaled for its own aspect ratio. Separately, changing the volume while no player is ready can crash the app, and it should not.

In the prepared callback I compute scaleRatio from the player's video dimensions and the view's size. If it is at least 1, I set videoView.scaleX. There is another branch for NaN, and probably one for the remaining case that sets scaleY. Nothing ever resets the scale, though. When the same videoView is bound to a new clip, or the player is prepared again, the old scaleX or scaleY is still in place. A clip that only needs scaling on one axis then keeps the stretch on the other axis from the previous clip. The simplest fix is to set both scaleX and scaleY to 1f before the branches run. I could put a reset in every branch, but one reset up front covers NaN and any future branches too. A test should prepare a wide clip and then a tall one on the same view and check that only the axis the tall clip needs is scaled.

The volume setter uses mediaPlayer!!. That throws when the volume changes before the player is prepared, or after it has been released. If I switch to a safe call, the volume change is simply skipped when there is no player. I should still check whether volume gets applied again once the player is prepared, so that an early change is not silently lost.